The photo-repair screen closes its loading popup through an opaque method named `b()`, and a code comment points readers to that name too. Nobody can tell what that call does without digging. The popup should be dismissed through the popup library's clear, public dismissal call when a result or an error arrives, so the code is readable and less fragile.

In `onViewCreated`, `mLoadingView` is built with `XPopup.Builder`. It has no shadow background and `dismissOnTouchOutside(false)`, and per the comment it also can't be closed with back. So the only way it goes away is through the `PhotoResultCallback` methods. Both `onSuccess` and `onError` call `mLoadingView.b()`, a name that says nothing about intent. I'm fairly sure it's the popup's close operation, and the comment depends on that name as well. I'll switch both call sites to `dismiss()`. I also need to check that `dismiss()` exists on the popup type in the library version the project uses. That's probably why other files change alongside this one, such as a dependency bump.

The behavior should stay the same. The popup closes before the toast and `activity?.finish()` in `onError`, and before the empty-string check in `onSuccess`. The comment should say "dismisses it" so it no longer names a cryptic method. A test should confirm the popup is no longer showing after each callback fires.